Code that lays out tablet screens needs two numbers: the window's usable width (the screen minus the navigation bar) and the width of the list pane when the window is split. Today the only way to get them is to read a rectangle-style bounds object whose field names do not match what they hold. That is easy to get wrong. A clearly named way to get both widths is wanted, with the side width equal to the whole width when the window is not split.

Right now `getTabletSplitLayout` computes the navigation bar width, the available width and the left and right pane widths. It packs them into a `UiUtils.Bounds` in the order navW, avail, leftW, rightW. A caller that wants the usable width has to call `getTop()`, and one that wants the list pane width has to call `getRight()`. Nothing in those names says "width", so mixing them up is easy. I don't want to change what `getTabletSplitLayout` returns, because other code probably depends on it. I also don't want to rename anything on `UiUtils.Bounds`, which is a shared type. So I'll add a small immutable holder with `totalWidth()` and `sideWidth()`, and a static helper that builds it from the existing bounds. The layout arithmetic then stays in one place.

The unsplit case is the one to check. The documentation I'm writing says the side width is the whole width when the window is not split. I still need to confirm that `getTabletSplitLayout` really sets leftW to avail when `split` is false. A test should fix the mapping for both values of `split`: total width equals the bounds' top, and side width equals its right. With `split` false, side width should equal total width.